The notification popup loads its avatar image through calls with unclear single-letter names (`c_2`, `e`, `a`, `b`). This makes the code hard to read and maintain. It should use the image library's normal, readable API and keep the same centre-cropped avatar behaviour.

Right now the popup sets the title and subtitle and then calls `c_2.e(context).a(notification.imageUrl).b().a(avatarImage)` before `showAndAutoDismiss(true)`. The same chain shape shows up at many call sites across the app. Some places, such as `Group.loadImage`, already use `Glide.with(...).load(...)` under its readable names. So I am replacing the unclear import with `com.bumptech.glide.Glide` and writing the chain as `with`, `load`, `centerCrop` and `into`. From how `b()` pairs with cropping in the media views, it probably means centre-crop, while `c()` pairs with centre-inside. I keep the plain `context` here rather than switching to the application context, so the request lifetime stays as it was.

I considered routing this through a helper like `UserProfile.loadAvatar`. I am not doing that, because that helper also sets a level-based border colour, which a notification has no level for. A direct call is simpler. The adapters, fragments, models and media views that use the same chain need the identical rename, and any that remain still need a look. A null `imageUrl` is passed through as before, and how Glide handles it should be checked. Tests should confirm that everything compiles with no leftover references to the old classes, and that the popup avatar still renders centre-cropped.